`AppUtils.loadGlideModule` never hands back a module. After loading the class and creating an instance, it always throws "Expected instanceof GlideModule, but found: ...", even for valid module classes. Callers need the instantiated Glide module returned, and the error should only happen when the class really isn't a Glide module.

Today `loadGlideModule` returns Unit. It resolves the class with `Class.forName`, where a missing class becomes an IllegalArgumentException that keeps the cause. It then instantiates the class, sending failures through `throwGlideInstantiationError`. After that it throws the RuntimeException unconditionally. So every successful instantiation still ends in an exception, and no caller can get a module out of this function. The instanceof check that the message describes never actually happens.

I'll change the return type to `GlideModule` and import `com.bumptech.glide.module.GlideModule`. I'll also wrap the throw in a `module !is GlideModule` check, so the existing message is kept for genuinely wrong classes. After that check Kotlin smart-casts, so `module` can be returned directly without an unchecked cast.

Because the signature changes from Unit to a value, existing call sites still need a look, though ignoring the return value should still compile.

Tests should pin down three cases:
- a valid GlideModule class yields an instance of that class;
- a class that is not a GlideModule still throws the RuntimeException with the same message;
- a missing class name still surfaces as IllegalArgumentException carrying the original cause.